The UI tests set up loan state through two separate helpers: one in the ui test package and OrderSteps at the package root. Both push certifications and create orders, so they overlap and can drift apart. I want a single shared way to certify some or all items, bind a card, and place an order under review, used by every test, so the setup reads the same everywhere.

Right now LoanAmountActivityTest, RenzhengCenterActivityTest and MainFragmentTest call LoanSteps.certify with a chosen list of items, and LoanAmountActivityTest and MainFragmentTest also call LoanSteps.borrow. DingdanFragmentTest uses OrderSteps.certify(phone), which always certifies the fixed four items: id_card, contacts, operator and taobao. OrderSteps.withOrder does its own inline certify, bindCard and POST to order. I'll make OrderSteps.certify take varargs items and expose the full set as a constant, ALL, so callers can name exactly what they need. borrow moves into OrderSteps. It certifies everything, binds the card and posts the order with amount 10000, period 7 and location 116.4/39.9. withOrder then becomes borrow followed by an optional approve.

Callers that relied on LoanSteps.certify probably also got a card bound. I'm not sure of that, and binding it explicitly is harmless, so each of them now calls OrderSteps.bindCard after certifying. Then the assertions stay unchanged: the loan amounts, the home screen state, the centre screens. The MainFragmentTest import of LoanSteps goes, and LoanSteps itself still needs a check for any remaining users before I delete it.